The subscribe-flow test never checks what happens when the keyboard opens on the risk screen's input fields. When a field is focused and the keyboard shows, its underline should take the focused style, and the screen should still work once the keyboard closes. Coverage is wanted so this behaviour does not regress unnoticed.

Right now the risk step in SubscribeJobsTest types "2" into et_follow_position and "0.5" into et_max_follow_hands, then clicks tv_next_step and waits for the screen to finish. Nothing in the test asserts how the screen reacts to the keyboard. The underline under a field probably changes height when the keyboard opens on that field, and a bug there would pass silently. I want to focus et_max_follow_hands and then drive the screen's own keyBoardShow(800). I use that instead of faking an IME, because the screen's keyboard handling hangs off that callback. Then I check that view_line_three's layout height equals the y4 dimension, with a tolerance of 1 to absorb float-to-pixel rounding.

I also assert that requestFocus succeeds, so a field that cannot take focus fails loudly and does not make the check meaningless. I think view_line_three is the underline for that field, but I still need to confirm it in the layout. Afterwards I call keyBoardHide(800) so the keyboard state is restored before tv_next_step is clicked. The existing expectation that the screen finishes should then still hold. SignalJobsTest exercises keyBoardShow the same way, so this matches how that test uses it.